When several game deal tabs are created, every one of them shows deals for whichever game name was passed in last, not the game it was opened for. Each tab should keep its own game name, and its H5 flag, across its whole life, including after the system recreates it.

Right now GameDealFragment keeps GameName in a static field, and getInstance assigns that static on every call. So the second getInstance call overwrites the name the first instance relies on, and every instance then loads the latest game. The name is already put into the arguments Bundle, but nothing reads it back. The ish5 flag is set directly on the instance and is not stored in the arguments, so it falls back to false when the fragment is recreated from saved state.

I'll make GameName an instance field. I'll also store ish5 in the arguments, and read both back in onCreateView before initView and initData run. I keep the direct assignments in getInstance too, so the values are set even before the view is created. I guard against null arguments, in which case the current field values stay as they are. A test should create two instances with different names and check that each loads its own. It should also confirm that ish5 survives recreation from the arguments.